On the settlement page (the second tab of the service detail), a user can add other fees and a parts management fee or tax rate, pick coupons, and have the customer sign. None of this reaches the order. The fee rows and chosen coupons stay on the screen, and the amount due counts only labour and parts less coupons, reduction and erased change. Saving never sends the fees, the coupons or the signature. Every settlement part should count in the amount due and be saved with the order, so the receivable matches what the customer is actually charged.

Today `ServiceDto` has no place for most of what the settlement page collects. It has `couponInstancesAmount` as a plain string, but no list of other costs, no list of coupon instances and no signature URL. `calculateReceiveableAmount` adds `maintenanceAmountAfterDiscount` and `goodsAmountAfterDiscount`, then subtracts `couponInstancesAmount`, `discount` and `calculateAutoEraseAmount()`. The fragment keeps its fee rows only in `feeAdapter`, its coupons in a private `selectedCoupons` list and the signature as a local `File`. Because of that, the amount due ignores them and whatever saves the shared dto has nothing to send.

The fix is to make the shared `ServiceDto` carry these parts. I am adding `otherCosts`, `couponInstances` and `signatureImgUrl`, and the receivable will fold in the other costs. The fragment already works on the shared dto. Writing into it as each part is chosen, instead of keeping parallel state in the page, means the amount and the save read the same data. On the page side, `feeAdapter.setNewInstance(dto.otherCosts)` gives the adapter the order's own list, so `addData` and `removeAt` change `otherCosts` directly. After each change the page only has to recompute the amount.

Each kind of other cost is worth a different amount, so I am putting that calculation on the dto next to the other amount helpers. An other fee is count × price. A management rate applies to the parts after discount. A tax rate applies to labour plus parts after discount plus every non-tax other cost. For both rates the rate sits in `name`, which is how the rate sheet builds the row. That is awkward, but it is the existing shape, so I will state it in the doc comment. The tax rate leaves out all tax rows, including itself. That avoids recursion and keeps two tax rows from compounding on each other. Each cost is rounded to 2 places, HALF_UP. Blank counts, prices or rates should come out as zero through `string2Bigdecimal`, but I still need to check that helper's behaviour for null and empty strings.

Coupons follow the same pattern. A fixed coupon takes off its `discountValue`. A percentage coupon takes off the base × (1 − `discountValue`), where the base is the parts after discount for a goods-type coupon and the labour after discount otherwise. A gift or an unknown type takes off nothing. I am leaving `calculateReceiveableAmount` subtracting the `couponInstancesAmount` string, as the server also sends that field. The page probably needs to write the computed coupon total into it when coupons are picked. I still need to confirm that the save and the server's receivable agree on this.

Parcelling has to stay in step with the constructor order. `signatureImgUrl` goes after `settlementComment`, `otherCosts` after `goodsAmount` and `couponInstances` after `couponInstancesAmount`, both in the reading constructor and in `writeToParcel`. The lists go through `writeValue`/`readValue` with a safe cast that falls back to an empty list. This only works if `ServiceOtherCostDto` and `MallCouponInstanceDto` are parcelable or serializable, which I need to check. In the fragment, `selectedCoupons` goes away in favour of the dto's list. The signature file still has to be uploaded, and the resulting URL stored in `signatureImgUrl`.

The test should open the settlement page from the order's operations. It should add an other fee and a management fee, set the whole-order discount, choose a coupon, apply a balance deduction and a reduction, and sign. After each step it should check that the amount due moves by the expected figure. Then it should save and confirm that the stub server receives the other costs, the coupons, the signature URL and the matching receivable. A unit check on the tax rate, computed over a base that includes the other fees, would also help.